The data-binding classes for the cart, address, order and billing screens look up binding variable ids and view ids through the `app.cart.BindingVariables` and `app.cart.ViewIds` holders. They should use the project's standard `BR` variable ids and the app's `R.id` resource ids instead. That way all binding classes, including `AddressItemBinding`, rely on one shared source of ids. Behaviour should not change.

Right now `AddressItemBinding` maps the static mobile label into slot 9 with `ViewIds.lbl_mobile`. The base turns that slot into `labelText`. `setVariable` and the address setter compare against and notify `BindingVariables.data`. The sibling bindings have the same dependency on these two holders: the header, header-button, price summary, shipping details and billing info classes. So they should all move together to `app.ids.BR` and `com.velvovan.app.R`. Converting only some of them would leave two parallel id sources. A mismatch between them could make `setVariable` silently return false, or make a view go unfound. I'm switching each class's imports rather than making the old holders alias the new ones. Aliasing would keep the indirection around.

Only the source of each id changes. Slot indices like 9, the casts to `ShippingAddressItem`, and the dirty-flag logic stay the same. I still need to check that `BR.data` and `R.id.lbl_mobile` exist under those names. I also need to check that nothing else still imports the old holders. A test should inflate an address item, call `setVariable(BR.data, item)` and confirm it returns true and binds. It should also confirm that the mobile label shows up as `labelText`.